The curriculum view model's LiveData streams and load methods have names that do not match what they carry. In the curriculum steps screen, the stream that delivers the paged list of curriculum steps (a CurriculumDetailsResponse) is called a "progress state", and the stream that delivers one course's progress (a CourseProgressResponse) is called "section items". Enroll, drop-out and header streams have the same problem in other screens. Anyone reading the fragments has to look up each payload type to know what an observer does. The streams and their triggers should be named for what they deliver, with no change in behaviour.

Today the steps fragment observes progressStateLive for CurriculumDetailsResponse pages. It calls loadProgressState(loadedCount, disabled, progress) to fetch the next page after the last CourseItem, and it calls it with (0, false, 0) to reload from the start: on a curriculum reload, and on a standalone poll update. When a single course changes, it walks the steps for the "course" record with a matching id. It stores the record's sort order in selectedItemId and calls loadSectionItems(courseId, sortOrder). The result then arrives on sectionItemsLive as a CourseProgressResponse. None of those names says "steps" or "course progress", and in the view model the backing fields are raw MutableLiveData. The compiler can't point out the mismatch, so the names are the only guide.

I'm renaming rather than adding comments or a wrapper layer, because the confusion is in the identifiers themselves. Comments next to misleading names would just repeat the mismatch. The pair becomes stepsLive with loadSteps, and sectionProgressLive with loadSectionProgress. Every call keeps its arguments and order, so paging, full reload and single-course patching behave exactly as before. The comment about which section and course get patched names the old stream, so it changes too, or it would point at something that no longer exists.

The renames reach beyond this fragment. The view model's fields and LiveData are renamed together, for example curriculumHeader/headerLive, enrollLive with requestEnroll, dropOutLive with requestDropOut, and certificationsLive. CurriculumFragment and Activity_CurriculumCardNew have to follow, including their comments that mention the old stream names. clearProgressCache in the activity still reads progressStateLive, so it must move to stepsLive. I also need to look for any other callers of the old names in other files, since a missed reference simply fails to compile.

No behaviour should change, so what a test should pin down is the wiring. Loading a page should emit on stepsLive with the same response the old stream gave. A reload should request offset 0 with disabled false and progress 0. Updating a matched course should emit on sectionProgressLive, keyed by that record's sort order. Enroll and drop-out observers should still see loading and failure states as they do now.